The cross-promotion code that saves the promo config calls preferences and JSON methods through unclear single-letter names like `a(...)`. This makes the save path hard to read and check. The save should go through the descriptive API names, with no change in behaviour.

Today ConfigSaveCallback stores the ad list only while System.currentTimeMillis() is before expiryTime. It serializes ads as an Array of AdData into the "CrossPromotionService_PROMO_MEMORY_CONFIG" key, then calls a second no-argument `a()` on GamePreferences. Those names say nothing. From how the calls are used, the first is a string put, the JSON `a` is toJson, and the trailing `a()` is a flush. I'm renaming them to putString, toJson and flush so the persist step reads plainly. The expiry guard and the key stay exactly as they are.

The same pattern appears in AdSaveCallback, CrossPromotionService and PopperGame2, so those call sites move to the readable names at the same time. Otherwise the two APIs would be mixed. Nothing should change at runtime. A test should check that before expiry the key holds the serialized list and the store is flushed, and that after expiry nothing is written.